When the launcher opens an activity and captures its screen, the screenshot is taken before the app's network calls to the local shop backend return. The image then shows an empty or loading screen. The capture should include the loaded data, and how long to wait should be adjustable.

Right now AppLauncher starts the ShopBackend, builds the activity with Robolectric, idles the main looper once, and then draws the decor view into a bitmap. A single idle only runs what is already queued on the main thread. The app's network calls run on their own threads and post results back later, so the one pass probably ends before any response arrives, and the bitmap shows the screen as it was before loading.

There is no one condition the launcher can wait for across every activity, so I am not using a predicate-based wait like TestSupport.await. Instead I loop for a fixed window: idle the looper, sleep 50 ms, and repeat until the deadline. The window comes from the launch.wait system property and defaults to 4000 ms, so slow screens can get more time. The cost is that every launch waits the whole window, even when loading finishes early. I should check that a screen with data renders populated content in the bitmap.